The map wrappers use a private wrapping type, MapObjectWrapper, for the opaque handles that the Play services map and camera delegates return. The lifecycle adapter likewise uses a private interface. These should use the standard Play services dynamic types, so values pass between our code and the services layer without a parallel abstraction.

MapUpdateWrapper holds a MapObjectWrapper delegate. It rejects null at construction through Preconditions.checkNotNull and returns the delegate from getDelegate. Its values come from CameraUpdateDelegate's newLatLngZoom and newLatLngBounds, which also return MapObjectWrapper. MapDelegate's onCreateView does the same, and MapFragmentDelegate implements MapLifecycleDelegate. The interfaces document themselves as mirrors of ICameraUpdateFactoryDelegate and IMapFragmentDelegate, and those return IObjectWrapper. So the private type only adds a translation layer, and MapFragmentDelegate already imports ObjectWrapper.

I'll switch the field, constructor parameter, cast and getter in MapUpdateWrapper to IObjectWrapper. I'll do the same in the two delegate interfaces and in MapFragmentDelegate's local viewWrapper, and have MapFragmentDelegate implement LifecycleDelegate. I'll keep the null check so getDelegate callers still need no null test. Whatever consumes getDelegate, probably the map's moveCamera or animateCamera path, still needs a look to confirm it accepts IObjectWrapper. A test should assert that the constructor rejects null and that getDelegate returns the same instance it was given.